When every question for a word has already been answered correctly, the quiz screen crashes as soon as that word comes up again. It should keep working and fall back to asking the word's questions again, so users who have mastered a word can still practise it.

When the temp pool for a word in questionTempCollection is empty, I rebuild it from mWord.questionList. I drop every question whose questionId appears in the comma-separated rightQuestion string, then shuffle. Once a word's right list covers all of its questions, that filter leaves nothing. The pool is stored empty, and the very next step reads element 0 of it, which throws. So a fully mastered word breaks the quiz.

The fix is small. If the filtered list comes back empty, I fall back to the word's full questionList before shuffling. Kotlin's ifEmpty expresses exactly that in place, and the rest of the code stays as it is. Clearing rightQuestion instead would lose the user's progress, so I don't do that. A null questionList still fails on the existing non-null assertions, and the fallback does the same. An empty questionList still produces an empty pool. Both are separate issues that I leave alone.

A test should set rightQuestion to contain every questionId. It should check that the pool then holds all of the questions and that reading the first one works. A second test should check that a partially answered word still excludes the answered questions.